In the voice chat room view manager, the React prop setters for roomId, playVolume and cdnPlayVolume name their view parameter as if it were a video chat room view. This misleads readers and invites mix-ups with the video room code. The names should match the voice room view they receive.

Each @ReactProp setter in the voice chat room view manager takes a VoiceChatRoomView. The parameter is called videoChatRoomView, though. This looks like a leftover from copying the video room manager. Behavior is fine: the calls go to setRoomId, setPlayVolume and setCdnPlayVolume on the right object. The only problem is the name. In a codebase where VideoChatRoomView also exists, someone reading or editing the wrong manager can easily be misled. I am renaming the parameter to voiceChatRoomView in all three setters. I am not restructuring them or changing the prop names, types or forwarding.

This belongs with a broader naming cleanup. Other files get similar renames, such as roomId for a bare string parameter, roomMessages for a field that held messages but was named for user states, and needPermissions for a vague array. Because the rename stays inside each method, nothing outside this class depends on it. Nothing new needs a test. Existing behavior just needs to compile and pass props through unchanged.